The path request code still imports AppPaths and the string helper from the old shared-library packages. Those classes now live in the study config and common utility packages, so this class has to point at the new locations to compile and keep parsing query parameters.

AsynPathRequest currently imports AppPaths from app.lib.config and uses StringUtil from app.lib.http.util. Inside the loop over qparams, it converts the "ssid" and "usestyle" values to ints with StringUtil.toInt. The project is moving shared classes into new packages. AppPaths now belongs under app.study.config, and the integer helper is StringUtils2 in app.common.util. Because of this, the old imports probably no longer resolve, and this file would fail to build.

The fix is to repoint the two imports and make the two toInt calls go through StringUtils2 instead. I should not touch the rest of the parsing logic. The bFoundSSID flag and the "ua" handling stay exactly as they are. I am assuming StringUtils2.toInt(Object) behaves the same as the old helper, including the result for empty or non-numeric values. I still need to check that, because a change there would silently alter ssid. A test should feed it valid, empty and malformed ssid and usestyle values and confirm the results.